When the bottom padding setting is turned off after it was on, the content layout keeps the extra bottom padding. The padding that was added for the bottom inset (probably the navigation bar height) should be removed again, so the content returns to its original layout.

Right now, when the padding branch is taken, the code adds `height` to `contentLayout.paddingBottom`. When the other branch runs, it calls setPadding with the current padding values unchanged, so it does nothing. The added height never comes off. If the state flips back and forth, the padding probably also keeps growing, because each time the code adds to whatever is already there.

I'll add a private field, `appliedBottomInset`, that records how much inset I actually applied. The off branch subtracts that amount and resets the field to zero. I track it rather than setting paddingBottom to a fixed value because the layout may have its own base padding, and that base must be kept. The new field starts at zero, so when nothing was applied the subtraction is a no-op. A test should toggle the setting on and off and check that paddingBottom returns to its starting value.